The wind screen's activity code is hard to read in a few places because of leftover, meaningless names and magic numbers. The shared image file is called `file2` even though there is only one. `makeChart` takes a parameter and copies it into a second local for no reason, and its label argument is named `chartversion`. The axis formatter calls its date `test`. The share-permission check compares the SDK level against a bare `23`. I want this tidied so the code says what it means, with no change in behaviour, in line with the same cleanup going on across the other view and activity classes.

At the moment `onCreate` builds a single `File` pointing at "viento.jpg" in the app's external files directory and gives it to all three `WindInfoView`s (`mWindNorden`, `mWindSunset`, `mWindLPO`) as `mFile`. It is named `file2`, which suggests a first file that does not exist. I'll rename it `shareFile`, because it is the image target for sharing. Every assignment has to be updated together, since all three views get the same object. That is the point: one file, shared.

In `makeChart` the parameter `tchart` is immediately assigned to a local `chart`. The local adds nothing, so I'll name the parameter `chart` and drop the copy. The body already uses `chart` everywhere, so nothing else in the method moves. The third parameter, `chartversion`, is only passed to `BarDataSet` as the dataset label, so `label` is the honest name. Renaming parameters changes neither the signature's types nor any caller, so call sites stay as they are. Inside the x-axis formatter, `test` is the `Date` built from `vientos[i].t`, and `date` reads correctly. The existing index condition, the first label and the last two carrying the date, stays exactly as it is.

In `requestPermissionForShare`, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value with a name. The 770 request code and its comment stay, since they tie this method to `onRequestPermissionsResult`. I'm deliberately not touching the known quirk that below API 23 `viewOnRequestPermission` is left set with no callback. This pass is renaming only, and changing that flow belongs in its own piece of work. The same SDK-constant substitution goes into `WindInfoView` and `WindView`, which is why `WindInfoView` needs a `Build` import. `WindView` also gets `HONEYCOMB` in place of 11. Those are companion edits in the same spirit, along with clearer locals in `ChartActivity` and `WindCommandLocal`.

The main risk in a rename pass is a missed occurrence or an accidental shadowing. In `makeChart`, dropping the local `chart` and renaming the parameter to the same name means there is no shadowing left. The anonymous formatter captures `vientos`, which stays `final`, so the lambda-capture rules still hold. I need to check nothing else in the method refers to `tchart` or `chartversion`.

There is no new behaviour to test. The check is that the project compiles and that the wind screen behaves as before. The charts should still show the same dataset label, the axis labels should still format dates on the first and last two bars, and sharing should still write to and request permission for the same "viento.jpg" file on API 23 and above. An existing UI or screenshot test of the chart labels, if there is one, should pass unchanged.